The backup dialog handler should keep working after the shared backup and progress-dialog code changes the names it exposes. Its Drive-client check and its non-cancelable progress dialog need to go through the same access path that the upload listener now uses, so that both Drive entry points behave identically. Users should see no change in behaviour.

The handler builds a ProgressDialog with an empty title, the "please wait" text and a theme-dependent background, and marks it not cancelable through the `cancelable` property. It then returns early when `BackupPaths.driveService` is null. Otherwise it shows the dialog and runs a `DriveFolderCallable` on `BackupPaths.executor`, with `AdSuccessContinuation` and `ServiceFailureListener` attached. The upload listener is moving to `isCancelable`, `BackupPaths.driveHelper` and `isDriveReady`. The dialog's flag is probably being renamed to `isCancelable`, which would leave this handler inconsistent with it. I am not adding a new accessor: `driveHelper` is just a getter that returns `driveService`, so switching to it keeps the behaviour and matches the other caller.

Both the null check and the later `!!` go through the getter, so they read the same field twice, just as before. If sign-in rebuilds the client in between, that is unchanged. I'll also drop the stray blank line at the end of the method. A test should confirm two things. First, with no Drive client the method returns without showing a dialog or starting a task. Second, with a client the dialog is non-cancelable and the folder task is scheduled on the executor. Other users of `cancelable` and `driveService` still need a look.